The maps binder interfaces and proxies pass dynamic object wrappers as a local `wrapper.ObjectWrapper` type. The activity code, meanwhile, already unwraps views with `com.google.android.gms.dynamic.ObjectWrapper`. These calls should use the standard GMS dynamic wrapper interface, so the two sides agree on one type and callers avoid fully qualified workarounds.

Right now `MapFragmentDelegate` declares `onInflate` and `onCreateView` with `wrapper.ObjectWrapper`. `MapActivity` has to reach for the fully qualified `com.google.android.gms.dynamic.ObjectWrapper.unwrap` on the result of `onCreateView`, which means the project is mixing two wrapper types across one binder boundary. Similar signatures in `GoogleMapDelegate`, `CameraUpdateFactory` and `MapsInitializer` have the same mix. I will type every parameter and return value as the interface `com.google.android.gms.dynamic.IObjectWrapper` rather than the concrete class. The proxies just write these values with `ParcelUtils.writeStrongInterface` and read them back through `RemoteCalls.readWrapper`, so they only need the interface. Callers can still build values with `ObjectWrapper.wrap`.

Everything that implements or calls these interfaces has to move at the same time. That includes `MapFragmentProxy`, `GoogleMapDelegateProxy`, `CameraUpdateFactoryProxy` and the activity import. `RemoteCalls.readWrapper` probably needs to return `IObjectWrapper` now, and that still needs checking. A test should confirm that a wrapped view survives `onCreateView` and unwraps to the same object, and that transaction codes 4 and 8 are unchanged.